The colour helpers in the shared support class have single-letter names (the class `d` and methods `a`, `b`, `c`, `d`, `e`), so call sites such as the cloth item panel's slider setup cannot be understood without opening the helper. Give the class and its methods descriptive names, with no change in behaviour, so callers read clearly.

Right now ClothItemPanel imports `android.support.a.a.d` and sets nameLabel and colorSlider from elements 0 and 1 of `d.c(clothColor.getColor())`. Nothing in that code says what `c` returns. The class is being renamed to CompatUtils, and its methods get names that describe what they do: `c` becomes `toHsv`, `d` becomes `toHsvDegrees`, `a` becomes `darken`, `b` becomes `brighten`, and `e` becomes `getStagePosition`. The transition helpers are renamed as well. This is a pure rename, so every call keeps the same arguments and the same array indices.

I rename rather than wrap the old class in aliases, because aliases would keep the cryptic names around. The same update has to reach ClothPreviewPanel, AvatarWidget, LayoutTable, PetAnimator, which uses fully qualified calls including a `restore()`, and CustomizationScreenTest. The existing test assertions on the tint HSV values should pass unchanged, which pins down that behaviour is preserved. Any remaining references to `d` elsewhere still need a search.